The circle page indicator's layout code in onDraw is cluttered with float casts around the 10dp spacing value that add nothing. I want that arithmetic simplified so the centering and per-circle position math reads clearly, while every circle is still drawn in exactly the same place.

When the indicator is centered, startCenter is shifted by half the available width (widthView minus leadingPadding and trailingPadding) minus half of count times dpToPx(10). Each circle's dX is then pageIndex times dpToPx(10) plus startCenter. Both expressions wrap the product or dpToPx(10) in an explicit (float) cast. Those casts change nothing. In the centering term the cast sits outside the multiplication, so the product is formed first either way, and the division by 2.0F already makes the result a float. In dX, pageIndex is already cast to float, so multiplying by dpToPx(10) stays in float whether dpToPx returns int or float. This holds for either return type, so I don't need to check dpToPx itself.

I'm only dropping the casts. I'm not pulling dpToPx(10) into a field or local, because that is a larger change than this readability fix needs. The rest of onDraw, including the dY choice based on orientation in the loop and the pageRadius adjustment for strokePaint before it, stays as it is. A test should pin down that the circle x positions, centered and not centered, are identical for several values of count.